PoiRecord has an int field called category, but it is actually the record's SQLite row id, not a category. It is the key for updates and deletes, it is used to filter out the ignored record, and it is passed to the host when an item is clicked. Meanwhile the real category is shown from a separate view, poiCategory. The name keeps misleading readers, and callers' comments have to explain that "category" means the id. The field and its accessors should be named for what they hold, so that code reads correctly without those explanations.

Today PoiRecord keeps an int named category, set to 0 by the no-argument constructor, passed positionally as the first argument of the long constructor, copied by the copy constructor, and reachable through getCategory and setCategory. Its doc comments already say it is never written by toJson and never read back from JSON, so it does not survive a round trip. Every caller treats it as the database key. ItemReportDatabase.updateItem matches ID_COLUMN against it, ReportEditActivity stores the existing recordId into it before updating, the multi-choice listener queues it for deletion and Frag_sdb_frag_ph passes it straight to deleteItem, the click listeners hand it on as selectedId, and Frag_sdb_frag drops records whose value equals ignoredId.

The problem is only the name. The app also has a genuine category shown in the UI, and the click listener comment has to say "the record's category, not its id", which shows how confusing this is. I'll rename the field, the constructor parameter, the getter and the setter to id, getId and setId, and update the Javadoc to match. Adding an alias getter next to the old one would keep the misleading name alive. Leaving the name and adding more comments is what the code already does, and it isn't enough.

Behaviour must not change. The field stays excluded from toJson and from the JSONObject constructor, and its default stays 0. The positional constructor keeps the same parameter order, so existing call sites still compile. The int type stays, so the (int) casts in ReportEditActivity and the long comparisons in Frag_sdb_frag keep behaving the same. Because the accessors are public, every caller has to change in the same step: the database update, the fragments, the click and multi-choice listeners, FragPoiRecordView's bare call, and the comments that mention category. Any other users of getCategory or setCategory in the project still need a search.

For tests, the existing RecordViewTest and ReportFormTest assertions just need to switch to getId. They should still show that repeated saves of one form keep the same id, that a save after rotation keeps the id, and that the row count stays as expected. That confirms the rename did not change how updates find their row.